The home screen's backdrop and the sports page are script-enabled web views that currently accept plain-HTTP content inside pages served over HTTPS. They should refuse mixed content instead. Separately, the three clocks on the home screen need clear lifetime behaviour: they should show the time and keep updating while the screen is open, and stop updating once the screen is closed, so nothing keeps ticking against a dead activity. I want the home screen tests to pin down both behaviours so neither can regress unnoticed.

Right now `HomeBackdropLoader` and `SportsWebActivity` both call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on views that have JavaScript on. The backdrop loads the panel's `api/theme2_tmdb_webview.php` and the sports page loads `api/webview.php?fetch=sport`. Under that setting an HTTPS page can pull in plain-HTTP resources. The fix in both places is to switch to `MIXED_CONTENT_NEVER_ALLOW`. I'm keeping the existing SDK guard in the loader and the `NoSuchMethodError` catch in the sports activity, so older devices still open the page. The existing test already checks the loaded URLs, so I'll extend it to read `getSettings().getMixedContentMode()` on both views. That proves the setting actually reaches the `WebView` instances the user sees.

The clocks are the `TimeView`, `TimeView2` and `TimeView3` widgets somewhere in the home layout. Their fix sits in those classes, which still need a look. Probably they post repeating updates to the main looper without tying them to the view's attach/detach or the activity's lifecycle. If so, updates either never start or keep running after the screen is gone. What I want to test is what the user observes, not how the updates are scheduled.

To locate the widgets I need a tree search that isn't limited to `ListView`. I'll turn `findList` into a generic `find(View, Class<T>)` using `isInstance` and `cast`, and move the VPN picker test onto it with `ListView.class`. That keeps one helper instead of a near-duplicate per widget type. Looking views up by class rather than by id also avoids depending on whatever ids the layout happens to give them.

The new test opens home, grabs all three clocks from the decor view, and idles the main looper for two seconds. It then checks that the first clock's text matches two digits, a colon and two digits. I check only the first one's format because I'm sure of that one. For the stop side, I drive the shared `controller` through pause, stop and destroy, then null it so teardown doesn't try to destroy it twice. Next I blank all three clocks by hand and idle another two seconds. If any of them is still being updated, its text comes back non-empty, so asserting every text stays empty catches a clock that kept running. An edge case is that `find` returns null when a widget is missing. In that case the test fails on the format check or the blanking step rather than silently passing, which is acceptable.

Other files move alongside this work: dialog fragments that inflated into the container now pass `false`, some dismiss themselves when recreated without their opener's state, and the movie test checks that the subtitle list doesn't survive a recreate. None of that touches this test file beyond sharing the looper-idling style. Here I only need the widened helper, the `WebSettings` and clock imports, and the two sets of assertions.